Setting the alarm time currently schedules a wake-up straight away, even when the alarm is switched off, so a user who only picks a time can still be woken. Also, after switching to a different station and re-arming, the alarm still wakes the previously chosen station. The wanted behaviour: choosing a time alone arms nothing; turning the alarm on schedules it; changing the time while the alarm is on moves it; and the alarm always wakes the station that was current when it was last set.

Right now setAlarmTime stores "alarmTime", builds the wake-up intent for CommotionAlarmReceiver with the current station key as an extra, and calls setExact unconditionally. The doc comment already says "alarmSet" is only set by setAlarmActive, but the alarm itself is still armed by just storing a time. setAlarmActive builds the same intent with request code 0 and arms only when a time is stored and the alarm is not already active. Both call PendingIntent.getBroadcast with flags 0.

There are two causes. The unconditional setExact is the first, so I will guard it with isAlarmActive(): the time is stored either way, and an active alarm is rescheduled for the new time. Reusing the same PendingIntent probably replaces the pending alarm rather than adding a second one. The second cause is that PendingIntent matching ignores extras. With flags 0, getBroadcast hands back the existing token with its old EXTRA_STATION_ID, so the station change is lost. FLAG_UPDATE_CURRENT replaces the extras but keeps the same token, so the cancel in setAlarmActive(false) still matches. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the token that AlarmManager already holds. I want the identity to stay stable, so both call sites get FLAG_UPDATE_CURRENT. I also need to update the doc comment and the note about matching PendingIntents.

The test should check four things. Setting a time alone leaves no scheduled alarms. setAlarmActive(true) then yields exactly one RTC_WAKEUP alarm at the stored time, aimed at the receiver with the current station. Deactivating empties the schedule. After setCurrentStationKey to another station, setting the time and re-arming produces an intent carrying the new station key.